MainActivity, like the ads helper code that goes with it, still casts the result of every findViewById call to the view type on the left of the assignment. This happens in the connecting dialog, the block dialog, onCreate's settings button, user count and call animation, and the permission dialog. On current Android APIs, findViewById is generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

Each view lookup in MainActivity is written as an explicit cast: TextView for TV_Text in the connecting progress dialog; TV_Title, btnok and txtMessage in the block dialog; ImageView, TextView and LottieAnimationView for imgsetting, txt_user_cnt and img_call_start in onCreate; and ImageView for imgnext in the permission dialog. Activity.findViewById and Dialog.findViewById return a generic type inferred from the assignment target, probably on the SDK level this project compiles against. That makes the casts redundant. The warnings they raise hide real ones, and each cast restates the type already written on the left.

The fix is to drop the cast and let inference do the same job. Every call site here assigns directly to a typed local or field, so the target type is always available. That includes the final txt_msg local and the fields settingsButton, userCountText and callStartAnimation. The one case that needs care is a call used as a method argument, where inference depends on the parameter type. None of the MainActivity sites is like that. The ads code's setMediaView call is, and there the MediaView parameter supplies the type. I keep the surrounding dialog setup and listeners untouched. I also don't switch to view binding. That would be a much larger change to the layouts and the activity, and it isn't what is asked.

Runtime behavior is the same either way. The generic version performs the same checked cast, so a mismatched layout type still throws ClassCastException, and a missing id still yields null exactly as before. I still need to check that compileSdk is high enough for the generic signature. Otherwise the assignments won't compile. There is no logic to test beyond a clean build and a quick pass through each dialog to confirm the views still bind.